The open search screen no longer lines up with the shared APIs that the neighbouring screens (account, search, search adapter) already use. It still calls members under names and signatures that those APIs seem to have replaced: the view model, the layout configuration, deeplink lookup, stub filling, listener callbacks and the large cell's payload. As a result the fragment and its subclass `SearchFragment` probably fail to build. Please bring the fragment in line with the current APIs. Searching, restoring a query from a deeplink, the back behaviour, impression reporting and bookmark refreshes should all work as they do now.

The fragment mixes two ways of reaching its view model. Most code goes through `viewModel`, for example `resultsMediator`, `retryLastState` and `keyboardVisibility`. The impression tracker lambda in `onStart` and `handleBackPress` still use `model`. I'll switch both to `viewModel` so there is a single accessor. The tracker still sends each impression to `onItemClick`, and back handling still branches on `OpenSearchViewModel.States.RESULT`. Only the receiver changes.

A few other calls use older names. `configureLayout().update()` becomes `configureLayout().apply()`, which matches how `SearchFragment` and `AccountFragment` now call it. `DeeplinkArguments.getDeeplink(arguments)` becomes the plain `getDeeplink(arguments)`. I assume that is now reachable from the fragment, and I need to check where it lives and that its return type still offers `getParam("q")`. `Stub.fill(state, items, true)` becomes `Stub.addLoadableStub(state, items, true)` with the same arguments. I should read that helper to confirm it still appends the loading or error stub to a non-empty list, because the next step hides the full-screen stub with `showStub(null)`.

The listener overrides have to match their interfaces. `onItemClick` for a person now takes `image: View?` rather than `view: View`. The body does nothing, so nullability does not matter here. `onBookmarkChanged` now takes a non-null `PlaylistItem`. That makes the early return on null pointless, so I drop it instead of keeping a check the compiler would call dead. Inside it, the match changes from `it is CellLarge && it.value == item` to `it is CellLarge<*> && it.data == item`. The adapter already tests `CellLarge<*>` and `Cell<*>`, which suggests the cells are now generic and carry their payload in `data`. The star projection is what lets the `is` check compile against a generic type. The equality is still on the item itself, and `RecyclerView.NO_POSITION` is still the guard before `notifyItemChanged`.

In `SearchViews`, I add `!!` to every `findViewById` result. Each field has an explicit non-null type, so a missing id would already fail at construction through Kotlin's own null check on the platform-typed result. With the assertion it fails right at construction with a clear null-pointer error. It is probably also needed if the lookup now returns a nullable type. I considered switching to `requireViewById`, but that requires API 28, and the account screen already guards the O-level feature by SDK version. The `!!` form keeps the current field types and needs no version check.

I am not changing behaviour, so there is no new logic to design. The risk is in the renamed helpers: `addLoadableStub` and `getDeeplink` need to do what `fill` and `DeeplinkArguments.getDeeplink` did. I'll read both before relying on them. `SearchFragment` reaches into `holder().mRecycler` and calls `configureLayout().apply()`, so it depends on these names too. Any other subclasses of `OpenSearchFragment` probably need the same look.

A test should pin down several things. A query passed in arguments or in a saved bundle is restored in preference to the deeplink. When there is no saved bundle and no query in the arguments, the deeplink's `q` parameter is used. Back pressed in the `RESULT` state reopens editing with the current text instead of leaving the screen. A bookmark change on an item present as a `CellLarge` refreshes exactly that position, and an absent item triggers no refresh. Inflating `SearchViews` from the real layout should succeed, which confirms that every id resolves.